The deadline models (offers and trials) expose their dates as expiryDate() and startDate(), unlike the other getters such as getDiscount(). Kotlin callers therefore cannot read them as properties. The offer's Gson adapter also fails to compile, because its write and read call JsonWriter and JsonReader methods that can throw IOException without declaring it. The dates should follow getter naming, and the adapter should build again.

Today Offer and Trial declare abstract expiryDate() and startDate(). OfferData and BaseTrial implement them, and the Gson adapters, Parcel writers and equals methods all call them. Because the names lack the get prefix, Kotlin code such as OneTimeProduct has to call them as methods, while getDiscount() already reads as offer.discount. I am renaming both accessors to getExpiryDate() and getStartDate() everywhere: in the abstract declarations, the implementations, equals, Trial.isDismissed, the TrialBridge and offer adapters, and the Parcel writers. I am keeping the @SerializedName values and the literal names the adapters write ("expiry", "created_on", "start") exactly as they are, so the JSON format does not change. In the offer adapter's write(JsonWriter, Offer) and read(JsonReader), JsonWriter and JsonReader calls such as nullValue() and peek() throw the checked IOException. Declaring throws IOException matches TypeAdapter's own signatures, so I am doing that rather than catching and wrapping the exception inside each method.

The null handling has to stay intact. A missing date is still written as a JSON null and never reaches the Date adapter. In the Parcel writers, a flag of 1 still means missing and 0 means a date follows. Any remaining Kotlin or Java callers of the old names still need a search before this will compile. Tests should round-trip an offer and a trial through Gson and through a Parcel, each with both dates null and with both set. They should check that equals still treats two null dates as equal and that the JSON keys are unchanged.